The lite mode alarm analytics logger no longer lines up with the statistics helper it reports through. Its calls to StatisticsHelper.logEvent use argument names the helper does not appear to accept, and it imports the disarm event model from a package where that model probably no longer lives, so the module fails to build. I want the status, arm and disarm start, completion and error events to be reported exactly as before. That means the same event for each error origin, the error message on client and server errors, and the panel forwarded when one is known. The doc comment should also say what an omitted panel really leads to.

Today each method in LiteModeAlarmAnalyticsLogger forwards one event constant to StatisticsHelper.logEvent. It names the arguments sequenceElkEventModel, description and internalPanelName. Start and completed calls pass the event and the optional panel. The three error methods switch on uiError.errorOrigin. CLIENT and SERVER log the matching client or server error event with uiError.message. TIMEOUT logs the timeout event with no message. All three imports of the Elk sequence models point into the litemode subpackage, and that includes ElkDisarmEventModel.

The build break comes from two places. The helper's logEvent now seems to take its arguments as event, logMessage and attributes, and ElkDisarmEventModel probably sits directly in the sequence package now, not under litemode. The smart lock logger is hitting the same rename, so this is a shared API shift and not something local to the alarm logger. I still need a quick look at the helper and at the model's package to confirm both before I edit.

I'll rename the named arguments in every call and leave the values and the branch structure alone. sequenceElkEventModel becomes event, description becomes logMessage, and internalPanelName becomes attributes. I'll also repoint the one import. I could drop the names and pass the arguments by position, or add a small wrapper that keeps the old parameter names. Both are worse. Positional calls would tie every site to the helper's parameter order, and with two nullable strings in play, mixing up the message and the panel would compile without a complaint. A wrapper would hide the real API and drift from the smart lock logger. Named arguments that match the helper keep the error methods readable and consistent across loggers.

The doc comment above logStatusStart has to change. It currently says an omitted panel logs a null panel name, which describes the old parameter. The panel now goes in as the event attributes, and the helper probably falls back to the event's own attributes when it gets null. I'll word the comment that way, but I want to check that fallback in StatisticsHelper first so the comment doesn't state something untrue.

On edge cases, the TIMEOUT branches still log no message, and I'll keep it that way because the timeout events carry no message today. The when over errorOrigin stays exhaustive over CLIENT, SERVER and TIMEOUT, so no origin goes unlogged. The panel stays a nullable String with a null default, so existing callers that pass nothing still compile. As for callers, LiteModeDialogEventHandler calls logDisarmError with a uiAlarmError argument name, but the error methods take the error as uiError. That call site should be renamed to uiError, next to its other updates for the reducer parameters and for getScheduler(). I also need to search for any other callers that name arguments on these logger methods.

A test should mock or capture StatisticsHelper.logEvent and pin down a few things. Each start and completed method should emit its own constant with the panel as attributes. For each of the three error methods, CLIENT and SERVER should emit the right client or server error event with uiError.message as logMessage. TIMEOUT should emit the timeout event with no message. A panel-less call should pass null attributes. One case should cover disarm specifically, to catch a wrong ElkDisarmEventModel import resolving to the wrong constants.